The project converts dp to pixels through two separate helpers. The music list's item spacing, like the other list, grid and dialog sizing code, still goes through the separate DimensUtils helper. Every dp-to-pixel conversion in the app should use the single shared utility class, so sizing behaves the same everywhere and the duplicate helper can be retired.

In MusicListTask, the RecyclerView gets a CommonVerticalItemDecoration built from DimensUtils.dp2Px(mContext, 10) and DimensUtils.dp2Px(mContext, 50), and DimensUtils is imported only for that. The other conversion helper is UtilClass.dip2px, which takes the same context and dp arguments and returns an int. So I can repoint the call sites, swap the import, and leave the decoration's arguments and the 0/10/50 values alone. I'm choosing a plain swap at each call site instead of making DimensUtils forward to UtilClass, because the goal is for DimensUtils to have no callers left.

This isn't a one-file edit. The picture and video list tasks, the album and family-video adapters, PictureItemDecoration, DeviceListDialogHelper and SetPermissionActivity all make the same call and switch over in the same pass. The float arguments in VideoListTask probably mean dip2px accepts a float, but I still need to check that. I also need to confirm its rounding matches dp2Px, or the spacing will drift by a pixel. A test should check that dip2px(context, 10) and dip2px(context, 50) give the same pixel values dp2Px gave at a few densities.